The Robolectric test suites describe their tests in terms of "jobs" and "issues" (Job 1, Job 2, Issue #13, issue #11, and so on). Those are references to a planning scheme that someone reading the tests can't look up. TuningsTest also tags each test's @Config(instrumentedPackages = ...) with opaque labels like "job2p" or "job6l", which say nothing about the test they belong to. The descriptions should stand on their own and say what behaviour is checked, and each instrumented-package label should be readable and match its test, so that failures and configs are easy to trace.

Every test in TuningsTest has a Javadoc sentence that starts with a job number, such as "Job 1:", "Job 2:" or "Job 6 (and job 4's save and load):". Each test also carries @Config(instrumentedPackages = ...) with a short code built from that number: "job1", "job2p", "job2bar", "job4r", "job6d", "job2x" and so on. The sibling test classes show the same pattern. PremiumTest and ChordsAndToolsTest have class comments that open with "Issue #13:" and "Issue #10:". YoutubeTest mentions "(issue #11)". MenuTest and YoutubeTest number each test's comment by job. The numbers point at a tracking scheme that isn't part of the code, so they add nothing for a reader. In TuningsTest they are also inconsistent: a Job 3 test sits after Job 6, and Job 2 tests are scattered through the file.

The instrumentedPackages values look like they are there only to give each test a distinct value. That keeps Robolectric from sharing an instrumented sandbox between tests that should start clean. The values have to stay distinct, but nothing requires them to be cryptic. The obvious unique, self-describing label is the test method's own name: "firstStartChoosesTheInstrument", "premiumTuningOpensPremium", "deletedCustomTuningIsGone" and so on. Because method names in a class are already unique, the labels stay unique with no extra bookkeeping, and a config label can no longer be mistaken for a different test.

I could have replaced the job codes with new shorthand, or dropped the instrumentedPackages values. Shorthand brings back the same opacity. Dropping the values changes sandbox behaviour, which I don't want to touch in a documentation-only cleanup. I'm also not sure whether anything else relies on a separate sandbox per test, so I keep one value per test and only rename it.

For the comments, I remove the job or issue prefix and capitalise the first word of what remains, so each sentence still reads as a statement of behaviour. savedPresetIsListedAndLoaded's comment also mentions "job 4's save and load". I drop that aside entirely, because the remaining sentence already covers saving with transposition +1 and loading it back. The ChordsAndToolsTest comments need care with their qualifiers: "Job 1 from the start command" becomes "From the start command:", and "Job 1, a locked suffix:" becomes "A locked suffix:". That keeps the detail that separates those tests from their neighbours. The class-level comments in PremiumTest, YoutubeTest and ChordsAndToolsTest lose their issue numbers and keep the list of features they cover.

The edge case is uniqueness. Two tests ending up with the same instrumentedPackages string would probably change isolation silently. Tying each value to its method name rules that out, as long as no two methods share a name, and Java already forbids that within a class for these no-argument tests. I should also search the rest of the test tree for job or issue references I haven't yet covered, so the cleanup is consistent.

No test logic, assertions or setup change, so the check is simply that the suites still compile and behave as before. Every TuningsTest test should pass with its new label, and the menu, YouTube, premium and chords tests should be unaffected, since only their comments move. A quick grep for "job" afterwards would confirm that no stale label or prefix is left.